Reading category folders leaks input streams. Neither the stream opened from the bundled category resource nor the service response stream is ever closed after parsing. Repeated loads can exhaust file handles or connections, so both streams should be closed once parsing finishes.

Today the resource path hands rootUrl.openStream() straight into CategoryUtil.parseCategories, so there is never a reference to close. The service path wraps serviceResponse in an InputSource for ExtractCategories.parse and also never closes it. Any parse exception is caught, printed and swallowed, and per the comment the children added before the error are kept. Nothing releases the stream in either case. The cause is simply that no one owns the stream after it is handed off.

For the resource I hold the stream in a local so I can close it after parseCategories returns. For the service response, try-with-resources on serviceResponse closes it on success and on failure alike. The existing catch of Exception also picks up any IOException from close, so the error handling stays the same. In the same spirit, the category file writer should be closed even when writing fails. A test should wrap a stream so it records close() and check that it is closed after both a well-formed document and a malformed one.